The store tab can't get its saved lists, the bundles bought together and the top courses, back from the tab's shared view model. Study packages are reachable there, but nothing else is. The store should be able to ask for what is saved under a key and show it without calling the backend again.

The view model already turns saved JSON into an ArrayList of Course with a Gson TypeToken, and it has fetchData(key) and a studyPackages holder. It has nothing the store tab can observe for bundles or top courses. The new TopClassesCallback stores top courses in CacheStore under "top_classes", so the read side belongs next to the other cached data. I'll add observable holders for the BundleResponse and the course list, and expose studyPackages through a getter. A single keyed entry point reads CacheStore and posts the parsed value. "BundlesBoughtTogether" and "top_classes" are handled there, and any other key falls back to fetchData. The name the store fragment expects, clearCache, doesn't describe this well, since nothing is cleared. I'm keeping it because it is the caller's contract.

When no JSON is saved, the holder gets null, and observers must cope with that. Assigning value needs the main thread, so callers have to be on the UI side. Tests should pin three things. A saved "top_classes" list comes back equal. A missing key posts null. An unknown key goes to fetchData.